Screen colors are read from several differently named theme locals. In this screen it is `ThemeLocals.colors`; elsewhere it is `LOCAL_COLORS`, `localColors` or `COLORS`. That makes it unclear which one the app's theme wrapper actually provides. A theme change may also reach some widgets and not others.

The progress indicator, icons and text labels on this screen should take their colors from the same single theme source as every other screen. Then one provided theme, and any change to it, applies to all of them. Sizes, weights, layout and behavior should stay unchanged.

Today this screen content lambda calls `composerState.consume(ThemeLocals.colors)` in many places and casts the result to `ThemeColors`. It reads `indicatorColor` for the 24-size circular progress indicator, `iconColor` for the two icon branches, and `textColor` for the strong 14sp labels ("SOL - USD", "10x", "1,000 USDT", the prices, "BTC - USD") and for the 16sp description. Each read happens inside the `shouldExecute` branch, so the color is fetched on every run that is not skipped.

The problem is not this file alone. Across the codebase the same idea, "the current theme colors", is reached through differently named keys: `ThemeLocals.colors` here and in the switched lambda, `ThemeLocals.LOCAL_COLORS` in the card content, `ThemeLocals.localColors` in the UI helpers, and `ThemeLocals.COLORS` in the session status and market period code. If these are separate locals, then providing one does not feed consumers of another. The comment near the first icon already hints at two color sources that do not see each other's changes. A consumer whose key was never provided probably falls back to that key's default. That would explain widgets ignoring a theme switch.

I want every consumer to read one key, and I want the theme entry point to provide that same key. The alternative would be to keep the aliases and have the wrapper provide all of them. That multiplies the places that must stay in sync and keeps the confusion alive. So in this file I replace each `ThemeLocals.colors` read with `ThemeDefaults.defaultTheme`, keep the `ThemeColors` cast and field names, and leave every other argument alone. That covers modifiers, font sizes, `TextWeight.strong`, and the changed-flag integers such as 390, 199686, 199680 and 3072. The two comments that name `ThemeLocals.colors` as the source must be updated too, or they will point readers at the old key.

This only works if the other files move at the same time. In the card content, switched lambda, UI helpers, session status and market period code, the reads switch to the same key. In the UI helpers, `ThemeLocals.provideContent` becomes `ThemeDefaults.ThemedContent`, so the provider and the consumers agree. One thing still needs a look. Some call sites cast the consumed value to `ColorScheme2` or `AppColors` rather than `ThemeColors`. I need to confirm the value stored under the single key can actually be cast to each of those, probably because they name the same class. Otherwise those reads will fail at runtime. The switched lambda also moves its `localView` read from `AndroidLocals` to `AlignmentHolder`. That is unrelated to colors, but it lands together, so it should be checked as well. Any remaining references to the old `ThemeLocals` color keys in files I am not touching here need a search.

Edge cases are mostly about defaults and skipping. When this content is composed without the theme wrapper, the single key's default is used. That default should be a sensible theme rather than something that crashes the cast. Skipped branches call `skipToGroupEnd` and do not re-read the color. A theme change must therefore invalidate these scopes through the composition-local read itself, which the single key should do once it is the one actually provided.

A test should compose this screen under the theme wrapper with a non-default theme. It should assert that the indicator, icon and label colors match that theme's `indicatorColor`, `iconColor` and `textColor`. Then it should swap the provided theme and check that all of them update together, including elements in different files such as the card title and the market period background. A second case without the wrapper should show the default theme colors rather than an error.